The search action in the IR search screen still refers to the lifecycle and view-binding types by their standard library names. It also reads LifecycleHolder.processLifecycle. Neighbouring code now refers to these library types under other names, so this action probably no longer builds against them. It should build again and behave exactly as before: show the content, observe the shared live data, and post the follow-up action.

When the fragment is still added, SearchIrAction reads fragment.binding as a ViewBinding and casts it to SettingsBaseBinding. It hides the loading view and shows the content and both action views. It then observes LifecycleHolder.processLifecycle with the view lifecycle owner through a CallbackDispatcher wrapped in ObserverFunctionAdapter, and posts a SearchIrAction of kind 1. The logic is fine. The trouble is the names it uses. Other classes now extend e0_2 instead of ViewModel and hold g_2 instead of LiveData, so this file is probably the odd one out. I will use androidx.lifecycle.F_2 for the live data type, with e(owner, observer) as its observe call, and I0.a_2 for the binding type. These names are unclear to me, so I need to check that e really is the observe method and not something with a similar signature.

I keep the behaviour exactly as it is. The isAdded guard stays. The view lifecycle owner stays, so delivery stops when the view is destroyed. The dispatcher and adapter codes 17 and 18 stay, and so does the deferred kind 1 follow-up. The holder field appears to be called liveData now instead of processLifecycle, so I read that field, but I should check that it is the same object. A test should confirm four things: the three views become visible, the loading view is hidden, an observer is registered against the view owner, and a kind 1 action is posted.